The consumer insurance FAQs are cached the first time they load, whatever language was asked for. If a user then switches language, they keep seeing FAQs in the old language. The FAQs should come back in the language that is requested now.

Right now `fetchConsumerInsuranceFAQS` in `CmsRepository` keeps a single `insuranceFAQS` list and only calls `cmsDataSource` when that list is null. The `lang` argument therefore matters only on the first call. After that, every caller gets the cached list, and the doc comment says so openly. The cache key ignores the language, and that is the cause. I want to keep the cache but also remember which language it holds. I will store that language next to the list, assign it in `onSuccess` at the same moment the list is assigned, and refetch whenever the list is null or the stored language differs from `lang`. A map keyed by language would also work, but one slot is simpler. Users rarely switch language, so a single slot is enough.

Edge cases: switching back to an earlier language refetches, which is fine. If a fetch in the new language fails, the old list and old language stay in place, so the next call still refetches. I also need to update the doc comment. A test should show that the same lang is fetched once and a different lang triggers a second fetch.